The custom video player in the shared player library (SpHlsPlayer) still builds its player and media sources with ExoPlayer entry points that newer ExoPlayer releases deprecate or drop: the old player factory, the extractor-based media source and the event listener nested in ExoPlayer. This keeps the library tied to an old ExoPlayer and blocks moving the project to a current one. The player should work on the current ExoPlayer API and behave as before. Progressive, HLS and DASH playback, the listener callbacks, mute, full-screen and stop should all keep working, and this should be checkable in a JVM test.

Today `onStart()` creates the player with `ExoPlayerFactory.newSimpleInstance(context, new DefaultTrackSelector())` and attaches it to `playerView`. It then picks a media source by type. Cases 2, 3 and the default case build an `ExtractorMediaSource.Factory` over a `DefaultDataSourceFactory`, call `player.prepare(...)` and set play-when-ready. The listener is registered as a `new ExoPlayer.EventListener()`. All three of these belong to the older ExoPlayer surface. The newer library moves player construction to `SimpleExoPlayer.Builder`, replaces the extractor source with `ProgressiveMediaSource`, and defines the listener on `Player`. That is the reason the file has to change along with the dependency.

I keep the change to a like-for-like swap. `new SimpleExoPlayer.Builder(context).setTrackSelector(new DefaultTrackSelector()).build()` produces the same kind of player with the same track selector. `ProgressiveMediaSource.Factory` takes the same data source factory and exposes the same `createMediaSource(Uri)` call. `Player.EventListener` is the interface that `ExoPlayer.EventListener` sat on, so the `onTracksChanged(TrackGroupArray, TrackSelectionArray)` override keeps its shape. I could also move to the newer MediaItem-based preparation, but I leave that out. `player.prepare(MediaSource)` and the HLS and DASH branches stay as they are, which keeps this step small and easy to review. The imports follow the swap: the factory and extractor imports go, and `Player` and `ProgressiveMediaSource` come in.

Some things still need a look. The ExoPlayer version in the build file probably rises with this change, and that has to be a version where the Builder, `ProgressiveMediaSource` and `Player.EventListener` all exist. The HLS and DASH modules need to be on the same version. Any other overrides in the listener also need checking against the newer interface.

The new test runs under Robolectric and checks the whole lifecycle rather than the API calls. It does `setUrl` with a file that is not a real video and checks that the spinner is visible. After `onStart()` it checks that the view holds a `SimpleExoPlayer`, then waits for the failed load to hide the spinner. It checks that the sound button toggles volume between 0 and 1, that full-screen requests landscape, and that `onStop()` clears the player from the view.